The `Context`-accepting `DNASnackBar.show` names its parameter `activity`, even though it may receive any context, including the application. The name misleads readers about what can be passed and makes the Activity-or-Toast branching harder to follow. It should read as a general context.

Today `show(activity: Context?, msg: String)` checks for null, then checks whether the argument is an `Activity`. If it is, the smart cast sends the call to the Activity overload, so it does not recurse. If not, it shows a `Toast` with `validateString(msg)` and `LENGTH_LONG`. The doc comment already says non-Activity contexts get a Toast, so calling the parameter `activity` contradicts the code's own contract. I'm renaming it to `context` everywhere in that body, which fits the naming cleanup elsewhere (for example `listInterestsType` becoming `staticDataType`, and `version` becoming `clickType`).

Behaviour must stay identical. The smart cast still works after the rename, so overload resolution still picks the Activity version. Kotlin named arguments are the one risk: any caller writing `show(activity = ...)` against this overload would break and probably needs a look. The Activity overload's own parameter name is outside this change. No new test is needed beyond checking that an Activity still routes to the Snackbar and that another context still gets a Toast.